Several methods in the song lyrics app have misspelled or misleading names, which makes the code hard to read and search. Examples are the search handler Permormclickon, the fragment switcher switchFragmentwithbundle (it takes no bundle), PunjabiSongsFragment's getData2, and the DatabaseHelper "Notes" methods. They should have clear, accurate names throughout, including the tests, and app behaviour should stay the same.

In SearchFragment, the private method Permormclickon runs the search. If the device is online it reads the keyword from SearchEditText, and if it is offline it shows a toast. The search button's onClick and the IME_ACTION_SEARCH branch of the editor listener both call it, passing the fragment root v, which the method never reads. The name is misspelled and says nothing about what the method does, so I rename it performSearch. I also update the comment above the button call so it names the new method, and I keep the argument as it is. MainActivity.switchFragmentwithbundle only replaces the container and adds to the back stack. Callers set the bundle themselves, so "withbundle" is misleading and the method becomes switchFragment.

That rename touches every caller. Here that means the song-item click listener. Elsewhere it means AlbumFragment, LatestSongsFragment, HomeFragment, PunjabiSongsFragment, MainActivity's menu handler, its class comment, and the tests. In the same pass, getData2 becomes getDataMore. SavedLyricsTest follows the DatabaseHelper and Savedlyrics accessor renames (getNotesCount, getAllNotes, getAblumname, getlyrics). Those definitions probably change in files I still need to edit. No behaviour changes, so the existing tests only need to compile against the new names and keep passing.